The PDF list screen still calls the Compose runtime through short, unclear helper names. It uses one name for creating state lists and remembered state, another for the list type, and another for wrapping each list item's composable content. A reader can't tell from these names what each call does, and they don't match the named runtime calls that other screens are moving to. The screen should call the Compose runtime by its real names for state lists, mutable state and composable lambdas, and its behaviour should stay exactly the same.

Right now the screen builds its list of cached PDFs in a `Ref.ObjectRef` whose element comes from `b2_2.d()`. It fills that element by casting it to `s_2` and adding every non-directory file whose name ends in ".pdf". It adds the header from `getLambda1` only when that `s_2` has a size above zero. Inside each list item, the remembered dialog flag and the selected file are created with `b2_2.g(false, null, 2, null)` and `b2_2.g(null, null, 2, null)`. Each item is wrapped with `k0.c_2.c(963301804, true, new PdfListItem())`. The names carry no meaning. From the way they are used, `b2_2.d()` is a mutable state list factory, `s_2` is the snapshot state list type, `b2_2.g` with the trailing 2 and null is the defaulted mutableStateOf, and `k0.c_2.c` with a key and a tracked flag is the non-composer composableLambdaInstance.

The other screens changed at the same time already use `SnapshotStateKt.mutableStateOf$default`, `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaKt.composableLambdaInstance` / `composableLambda` in place of the same helpers. I'll follow that here so the codebase reads one way. I swap the imports of `d0.b2_2` and `m0.s_2` for `androidx.compose.runtime.SnapshotStateKt` and `androidx.compose.runtime.snapshots.SnapshotStateList`. I also import `ComposableLambdaKt` from `androidx.compose.runtime.internal`. I don't rewrite the logic into idiomatic Kotlin or drop the `Ref.ObjectRef` wrapper. That would be a wider change, and this task is a rename only.

Edge cases come down to keeping every argument exactly as it is. The state creators keep `(value, null, 2, null)`, so the default equality policy still applies. The lambda key 963301804 and the tracked flag `true` must stay the same, because the comments say the key matches the trace key in Content. I use `composableLambdaInstance`, not `composableLambda`, because no composer is passed at this call site. The null-from-`listFiles()` branch and the empty-list check before adding the header don't change. The casts only change the type named in the cast.

Other things to check: the `d0.o2_2`, `z_2` and other short names stay as they are for now. I need to confirm that no other use of `b2_2` or `s_2` is left in this file, or removing those imports will break the build. The remaining files in the batch probably need the same treatment, and `RememberSaveableKt.rememberSaveable` is already replacing `l0.b_2.b` elsewhere.

A test should pin down the behaviour, not the names. With a cache directory that has no PDFs, there is no header and no items. With several PDFs plus a directory and a non-PDF file, the header appears once, and there is one item per PDF, most recently modified first. The dialog state starts closed and the selected file starts as null. Opening the dialog on one item and recomposing keeps it open, which shows the remembered state still works.